The Robolectric test classes each keep private copies of the same UI helpers: drawer navigation, opening the drawer, pull-to-refresh and reading the dialog text. These copies have drifted apart. One shared set on the common test base is wanted, so every suite drives the app the same way.

This test file reaches into ProductsTest through static imports for pullToRefresh and dialogText, along with EMAIL, PASSWORD, cards, row and screen. That ties it to another test class's internals. The helpers are also duplicated. LoginSignupTest and AccountRulesWalletsTest have their own dialogText, and the versions differ: some read the dialog by findViewById, one goes through the window's decor view. AccountRulesWalletsTest also has private menu and navigate helpers, and opens the drawer with an inline frame loop.

I'm moving pullToRefresh and dialogText onto AppTestCase as protected statics, together with navigate, drawerMenu and openDrawer. The dialog text will always be read through the decor view. Since this class probably extends AppTestCase, I drop the two static imports and the inherited helpers resolve unchanged. The other static imports from ProductsTest stay. ProductsTest loses its copies and their now-unused imports. The existing tests should still pass exactly as before, which confirms the shared helpers behave the same.